When the auto-resizing text view shrinks its text to fit, each size step is checked against line information from the previous, pre-resize layout. As a result, the text can shrink more or less than needed. Each step should be judged against the layout at the current size.

In the layout-time resize logic, the view steps `targetTextSize` down and calls `setTextSize(0, targetTextSize)`. The decision to keep going, or to `break apply`, probably relies on `layout` and `lineCount`. Those values were read from `getLayout()` before the size changed, and `setTextSize` only requests a new layout; it does not rebuild the layout synchronously. So every iteration sees the same stale line count, and the loop cannot tell when the text already fits.

I could compute line counts myself with a `StaticLayout`, since it is already imported. I would rather have the view rebuild its own layout by calling `measure` with EXACTLY specs of `right - left` by `bottom - top`, then re-read `getLayout()` and `lineCount`, with `lineCount` treated as 0 when the layout is null. That keeps the measurement identical to what will actually draw, including padding and paint settings. It needs the `View` import for `MeasureSpec`.

A test should check that a long string shrinks only until it fits the line limit, not all the way to the minimum size.